The "new terminal with profile" search can hang when there is nothing to show. If the host reports no system profile and there are no user profiles, the goto provider's flow never emits anything. The popup then waits instead of showing an empty result. The search should always produce a result once its sources have answered, even when that result is empty.

The flow merges two producers into a `MutableStateFlow<SearchRes>` that starts as `SearchRes(null, false, persistentListOf())`. The collector skips the initial empty state by comparing the current state against it, not by dropping the first value. The comment explains why: both sources may report before the collector subscribes. The trouble comes when the system profile lookup returns null and the user profiles are empty with no default. Each `state.update` then writes a value equal to the initial one. `MutableStateFlow` conflates equal values, and the comparison still sees "initial", so nothing is ever emitted.

I want a state that is empty but reported to differ from one that is empty because nothing has reported yet. I'll add a `reported` field to `SearchRes` that defaults to false and have both producers set it to true. The initial value keeps `reported = false`. Whichever source answers first moves the state away from it, even with no data, so the existing comparison in the collector probably works without other changes. A nullable initial state would also do it, but every reader would then need null handling. A test should check that the flow emits an empty list when both sources return nothing. It should also check that a non-empty case still emits the merged rows.